The view-state classes for our Moxy views have drifted from the interfaces they implement. The views no longer offer a showMessage overload that takes a string resource id, and showInfoToast's second argument is now a nullable Int instead of a Boolean. The state classes still override the old signatures and keep a command for the dropped overload, so they no longer match. They also rely on a hasNotView() helper for their "no view attached" check. I want every state class brought in line so the module builds, with command queuing and replay unchanged.

Each state method follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early if no view is attached. Otherwise it loops over mViews calling the real method and finishes with afterApply. The comments in these classes describe the intent: an early return leaves the command queued so it can replay once a view attaches, and afterApply is where the strategy gets a chance to drop or trim it. None of that should change. What is wrong is the surface. NativeModuleView$$State still overrides showMessage(messageRes: Int) and declares ShowMessage1Command, whose numeric suffix exists only because two showMessage overloads shared a name. It also overrides showInfoToast with a Boolean showSuccessIcon.

The fix for the signatures is direct. I delete the Int overload of showMessage together with ShowMessage1Command, leaving only the String-based showMessage and its ShowMessageCommand. For showInfoToast I change the parameter to Int? both in the override and in ShowInfoToastCommand's constructor property. The command keeps passing the value through untouched, so the typing has to match on both ends. I could have kept a Boolean inside the command and converted at the boundary, but that would invent a meaning for null that the interface does not define. Storing exactly what the caller passed is the only faithful way to replay it.

For the attach check, I replace every hasNotView() call with an explicit mViews == null || mViews.isEmpty(). That keeps the semantics the comments describe: return before afterApply whenever there is no view. It also stops depending on a helper on the base class that I would rather not lean on. I check for both null and empty so that an uninitialised set and one emptied after a detach are treated the same. Checking only for null would let an empty set fall through to afterApply, which under a one-execution strategy could discard a command that was never delivered. The loop in NativeModuleView$$State still uses mViews!!, and the null check just before it makes that assertion hold.

The same shape repeats across the sibling state classes: PaymentMethodView$$State, MapCitiesView$$State and RestaurantView$$State. Each needs the same attach-check replacement. The first two also need the showMessage(Int) removal and the showInfoToast signature change. I apply it everywhere in one pass, because a half-migrated set would still fail to compile against the shared interface. Other state classes and every caller that used to call showMessage with a resource id or pass a Boolean to showInfoToast still need a look. Those callers probably now have to resolve the string themselves or pass the Int? the interface expects.

One edge case is the removed command's strategy. ShowMessage1Command used OneExecutionStateStrategy, so a queued resource-id message could have been pending for a detached view. After this change any such message goes through the String path and its own command's strategy. I should confirm that strategy matches, so that messages are still shown once and not replayed again later. Removing the two blocks leaves stray blank lines in the class bodies, which is harmless.

A test should pin down that every state method, with no view attached, calls beforeApply but not afterApply, and that the command is delivered once a view attaches. It should also check that the same holds when the view set is empty rather than null. For showInfoToast the test should verify that both a null and a non-null showSuccessIcon reach the view unchanged, both directly and on replay.